The content test helpers break on lists that are not yet in the layout, such as the schemes screen's nested lists. Waiting for a list to fill should tolerate the list appearing later. Tests also need a simple way to pick the first row showing a given text.

Right now `list(View, int)` looks the RecyclerView up once, before it waits. It then uses that reference for the resource name passed to `waitFor`, for the condition, and for the return value. If the view is not inflated yet, `findViewById` returns null and the helper throws a NullPointerException at once instead of waiting. The same happens if the list sits inside a row or fragment that only appears once data arrives, as with the nested `rvEsquema` lists in the new schemes test. If the view is replaced, the old reference never sees the adapter fill. So I will do the lookup inside the condition, treat null as "not ready", and take the name from `app.getResources()`, which does not need the view. After `settle()` I look the list up again and return that fresh instance.

Tests that pick rows by fixed position are fragile when the order is not certain. I will add a helper that walks the adapter's items, compares each row's `texts` with the wanted text, and returns the first match. If none matches, it throws an AssertionError that names the text. It uses `row`, so a row with no holder still fails with the existing message. The schemes test covers the nested case.